On a member's own profile, only the first three of her posts are listed, and "Show more posts" is meant to bring in the rest. Nothing guards that path today, so a regression could leave a fourth post unreachable unnoticed. A check is wanted that a user with four posts sees three at first and reaches the fourth by tapping Show more.

The existing tests in ProfileJobTest start the program as "jdoe" and drive it through the activity and the navigation host's primary fragment. None of them covers paging of the profile post list. The seeded store probably gives user 101 only two posts, so I need to add two more to reach four. I pick an existing post whose authorIds include "101" and copy it with new ids, postIds, titles, December dates and featured set to false, so nothing else about it changes. With four posts, the profile should show three and then the fourth. Seeding the store directly is simpler than creating posts through the UI, and it keeps the test focused on paging alone.

The flow taps the avatar to open the notification panel, waits until that panel's own avatar view is present, and taps it to reach editProfileFragment. There I wait until profilePostRecyclerView's adapter reports 3 items, then assert that count and that showMorePostBtn is shown. After clicking that button, I wait for 4 items and assert 4. The lookups stay lazy lambdas on shown(), because the primary fragment changes between screens. The settle waits come before each assert so asynchronous loading cannot cause flaky failures.